When an order pays with "fu" coins and the account has no gold but does have silver, the silver count is never recorded, so the payment goes on with a silver count of "0". Silver should be recorded even when gold is zero, while the hint text stays as it is today.

Right now, in the block that fills tvFuMoney, every assignment sits under `info.getGold() > 0`. That branch sets m_gold_coin, builds the "可用…服金币" text, adds the silver part when there is silver, and probably records m_silver_coin there too. As the comment says, when gold is 0 the text stays empty and both stored counts keep "0". So a user with only silver sends silver as "0" whenever m_silver_coin is used later in the payment.

The smallest fix is an `else if (info.getSilver() > 0)` that sets m_silver_coin alone. I leave the gold branch as it is and do not build any text in the new case, because the display is meant to stay empty without gold. m_gold_coin stays "0". I also update the comment to match. A test should cover three cases: gold 0 with positive silver records the silver count and leaves the text empty; gold 0 with silver 0 changes nothing; positive gold behaves as before.